The Java side that renders dialogs through ModifierComposeLambda (kind 0) needs a progress dialog body it can call with the changed and default flags, the composer and a modifier. Today there is no entry point from this file, so the dialog can't show its looping progress animation.

This file is compiled under the JVM name ComposeDialogsKt and already holds dialog helpers such as loadingStrategyName. The Java caller dispatches ModifierComposeLambda kind 0 with a fixed argument order of changed flags, default flags, then the composer and the modifier. Java can't call a composable directly, so I'm adding a plain function with that signature. It goes through androidx.compose.runtime.invokeComposable on the given composer and runs ShowProgressIndicator in the modifier. invokeComposable is internal to the runtime, which is why the file needs a suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The changed and defaults flags aren't used, so I suppress UNUSED_PARAMETER on the function.

I pass Int.MAX_VALUE as the indicator's count so the animation keeps looping until the dialog closes, rather than picking some finite step count. ShowProgressIndicator's handling of that value at the upper bound still needs a look. The same pattern is being applied to the activity log pieces, so the Java dispatch for each kind probably has to be wired to these names. A test should call DialogContent from Java with a composer and modifier and check that the progress indicator appears in that modifier.